The view accessors on PullToRefreshScrollableLayout (the header container, sliding tab layout, view pager and middle layout getters) each store the lookup in a throwaway local only to return it on the next line. It is noise that makes these simple getters harder to scan. The aim is to tidy them as part of a wider cleanup, with no change in behaviour: same views returned, and null while the content is not inflated.

Today each getter checks scrollableLayout for null, casts the result of findViewById for its id into a named local, returns that local, and otherwise returns null. The ids are scrollableheader, scrollableslidetab, scrollableviewpager and rl_middlelayout. The local adds nothing. There is no extra logic, logging or reuse between assignment and return, so I can return the cast expression directly. I'm keeping the explicit casts and the null guard as they are. Replacing the guard with something else, or moving the lookups into a field cache, would change when lookups happen. That matters because the comment says callers must handle null before inflation. Caching could return stale or null views. That is not what this cleanup is for.

Other files get the same kind of cosmetic pass in the same sweep: redundant parentheses, a stray space before a method call, an unneeded AtFriendActivity.this qualifier, and clearer local names such as callback and shows. Nothing needs to change outside this method body for these getters, and their signatures stay the same. A test doesn't need much: check that each getter returns the view with the matching id after inflation and null when scrollableLayout is null. That pins down that the refactor keeps the null contract callers depend on.